The record type behind DatabaseLoader.actors carries a generic level-style name, LevelData2. That misleads anyone reading the loader or the enemy code, because it holds actor and enemy definitions. The type should be named for what it holds, with no change in behaviour.

Today DatabaseLoader declares actors as an array of LevelData2 and fills it in the loader loop. The count comes from one byte. Each record is a new LevelData2 whose layerCount, tileSize, width and the fields after them are read in sequence. The Mover documentation already says these records are enemy definitions: render mode, image id, drop tables, per-slot muzzle offsets and the hit box. The class's own Javadoc still calls it a level data holder. The name is the only problem; the read order and record layout are fine.

I am renaming the class to ActorData, to match the field that holds it. I am not adding a wrapper or a subclass, because a wrapper would leave two names for the same record. Every reference has to follow the rename: the field type, the array allocation, the per-record construction in DatabaseLoader, Mover's local variable and its doc comment. Other users of the class, and the class's own stale Javadoc, still need a look. The tests should check that the database still loads and that Mover still reads the same fields for a given type.